The level-play and trail-recording code in GameCanvas carries leftover statements that do nothing useful. There is a local move counter that is set but never read, and prevX/prevY are copied back from the trail arrays they were just written into. Please remove this noise so the game loop reads clearly, with gameplay unchanged.

When a trail entry is recorded, trailY[trailLength] is filled from prevY, and trailX probably from prevX just above it. The next two statements then read those same slots back into prevX and prevY. That is a round trip that leaves both values as they were, so I can drop it. In playLevel, the local move is initialised to 0 and reset to 0 after each step, but nothing reads it, so the local and its reset can both go.

The level-start block also sets pulse = 0. Unlike the other two, removing this could change behaviour if something depends on pulse starting at zero on each level. Before deleting it I need to check every read and write of pulse and confirm that no level start or restart needs it cleared there. A test should confirm that trail entries and prevX/prevY keep the same values step by step. It should also confirm that starting, restarting and resuming a suspended level behaves and draws exactly as before.